The material-detail screen's type names are backwards: the value for someone viewing another person's moment is called "owner", and the value for the moment's own stage manager is called "other". Behaviour is fine, but the inverted names invite wrong fixes. The names should match their meaning.

Today the observer sets type to otherType (101) when a logged-in user's userid equals the moment's stagemanageid, which is the actual owner. It sets ownerType (100) for everyone else, including logged-out users. initPopMenu then gives the report item and the follow-styled right text when type equals ownerType. So "owner" really means visitor, and the comments repeat the inversion. I want to fix only the naming, not the behaviour. The idea that "ownerType doesn't mean owner" is itself a probable bug waiting to happen.

I'm renaming instead of swapping the numeric values or flipping the initPopMenu condition. The 100 stays the visitor value and 101 the owner value, so any other code comparing against these numbers keeps working. The observer branches change together with the field declaration and the initPopMenu check in the activity. The comments need the same update. I'll still search the project for other users of ownerType or otherType, since a stale ownerType reference would silently compile against the new meaning. A test should pin down three cases: a logged-out user and a logged-in non-owner get the report item, and a matching owner gets only delete.